The listener helpers for SpecialPage keep their back-reference to the screen in a field called `page`, while SpecialPage also has an int `page` paging counter. The result is code like `page.page = 1` and `page.page++`, which is hard to read and easy to get wrong. The back-reference should be renamed so it no longer clashes with the counter, without changing any behaviour.

Today TabCheckedListener stores the SpecialPage it works on in a final field named `page`. When its checked handler fires, it resets the screen's state through that field: loadMode, refreshLayout mode, progressEnabled, the `page` counter, noMoreData, sortKey, footer visibility and the refresh calls. The name clash is clearest in the reset of the counter to 1, written `page.page = 1`. A reader has to stop and work out which `page` means the activity and which means the paging number. The sibling listeners SpecRefreshListener, LoadMoreListener and SpecItemClickListener follow the same pattern and have the same problem.

I'll rename the field and the constructor parameter to `activity` in all four classes at once so they stay consistent. The other way would be to rename the counter on SpecialPage, but that field is probably used in the request-building code and other places as well. Renaming the listeners' reference touches far less code and still removes the ambiguity. This is a pure rename, so the order of the state resets, the tag-to-sortKey cast and the colour handling stay as they are. The constructors keep the same type, so the call sites in SpecialPage should still compile. The existing tab, pull, load-more and item-click flows are enough to confirm nothing changed.